ReportScreensTest has its own private helper that collects the text of every TextView under a view. Other screen tests probably need the same "what does the user read here" check. The helper should live with the other shared screen-test utilities so tests can reuse it instead of copying it.

Today ReportScreensTest defines a private static texts(View) that walks the view tree depth-first. It adds a TextView's text, recurses into a ViewGroup's children in child order, and ignores every other kind of view. Because it is private, any other test that wants to assert on visible text would have to copy it. The Screens class already holds shared Robolectric helpers such as the main-looper idling, so I am moving the method there as a public static one. I keep the behaviour identical: same traversal order, and a TextView is a leaf, so subclasses like Button are read but never descended into. That way existing assertions keep passing.

In ReportScreensTest I delete the private copy and add a static import of Screens.texts, so the call sites stay the same. The ViewGroup import is then probably unused there and goes. TextView and View stay, since other code in the test still uses them. The ArrayList and List imports need a look before I drop them. Screens needs imports for View, ViewGroup, TextView, ArrayList and List. Running the existing report screen tests unchanged is the check that the moved helper still reads text in the same order.